When a plugin link opens an email, a subject or body with spaces, ampersands, question marks, line breaks or other reserved characters produces a broken mailto link. Text gets cut off or mangled, or "null" shows up when a field is missing. The subject and body should reach the mail app exactly as written, with missing fields left empty.

In the mailto branch of PluginLinkHelper, the link is built with String.format from mt.getTo(), mt.getSubject() and mt.getBody(), inserted raw, and then passed to Uri.parse. Any '&' in the subject is probably read as the start of a new query parameter. A '#' would start a fragment. Spaces and newlines are not valid in a URI at all. A null subject or body becomes the literal text "null". That is why the mail client receives the wrong fields.

I'll add a small private static helper that returns "" for null and otherwise calls Uri.encode. I'll run subject and body through it. I'm leaving getTo() untouched, because encoding the '@' in an address could upset some clients, and the address part probably doesn't need it. The http branch above stays as it is. A test should build a mailto from a subject and body containing '&', '?', '#', spaces and newlines, plus null values, and check that the decoded query gives back the exact text or an empty string.